The Ancient Staff's spell is meant to hit its target repeatedly: 3 damage every 4th tick during the fire-breath phase (ten hits over 40 ticks), and similar regular hits of 3, 6 and 8 in the later phases. In practice most of these hits never land, because the target is still immune from the previous hit, so the spell deals far less than designed. Every scheduled hit should apply its full damage.

Today each phase of the staff handler calls m_6469_ on the target every 4th tick while it ticks through the sequence. Phase 1 sets the target on fire and deals 3 damage, the next phase deals 3 plus slowness and weakness, the lightning phase deals 6 plus blindness, and the last one deals 8 plus wither. After any hit, the target keeps a short hurt-immunity countdown in f_19802_. That countdown is probably longer than the 4-tick gap, so a hit arriving while it runs is thrown away or reduced to the part above the last hit. The comment's promise of "10 hits of 3" is therefore not met, and the later phases lose hits the same way.

I reset f_19802_ to 0 just before each scheduled damage call. I could instead space hits out past the immunity window or lump damage into fewer bigger hits, but either would change the designed cadence and the effect timings that are tied to it. The reset keeps the per-hit values and the every-4th-tick rhythm as written, and it matches how the Dragonslayer bonus hit and the Annihilator beam handle the same problem. I put the reset right before m_6469_ and after ignition, since setting the target on fire does not hurt it that same moment.

One side effect: the reset also lets any other damage land that arrives in the same tick, for example from spawnLightning if it spawns real bolts. That still needs a look. A test should run phase 1 on a dummy target and check that it takes ten separate 3-damage hits, and check the same for one later phase.